The tracking detail screen crashes or looks wrong in three ways. If the adapter has no header view, binding the first row reads the item list at index −1 and throws. Every time a row holder is rebound, another divider is added to its nested news list, so scrolling makes the dividers stack up and thicken. A progress entry with an empty news list, or whose first news entry has no data items, throws while the code looks for the year. Rows should bind correctly with or without a header, keep a single divider, and tolerate missing news.

In `ActTrackingDetailHolder.update`, the item is fetched with `list.get(position - 1)`. That assumes a header always occupies position 0, so with `mHeaderView` null the first row asks for index −1. The adapter already tracks `mHeaderView`, so I can apply the offset only when it is non-null. I still need to check that `getItemCount` and `getItemViewType` treat the header the same way, so positions line up in both cases.

The divider problem comes from calling `tracking_news.addItemDecoration` on every bind. Decorations pile up on a recycled RecyclerView even though a fresh `TrackNewsAdapter` and `LinearLayoutManager` replace the old ones each time. I could move the decoration into the holder constructor, since the adapter's `context` is reachable there as it is in `update`. I'd rather leave the bind structure as it is and guard the call with a per-holder boolean, so each nested list gets exactly one divider for the life of the holder. Recreating the adapter and layout manager on every bind is wasteful but harmless, so I'm leaving it alone.

For the year, the chain `getNews().get(0).getNews_datas().get(0).getNews_year()` throws on an empty list at either level. I'll default `news_year` to an empty string and fill it only when both lists are non-empty. Null lists are a separate case; whether `getNews()` or `getNews_datas()` can return null probably depends on how the bean is parsed, and that still needs a look. `TrackNewsAdapter.setList` must also accept an empty year. Tests should cover binding position 0 with no header, a holder rebound several times keeping one decoration, and entries with empty news or empty news_datas binding without throwing.